When the spreadsheet parser reads an Excel sheet in extended mode, formula cells come back empty instead of showing their computed value. Large numbers in text-formatted cells also come out in scientific notation (like "1.23456789E9") instead of their plain digits. Both corrupt uploaded data. Users expect to see the result that Excel shows for a formula, and the exact digits of a text-formatted number.

Right now the cell loop in `IBIExcelSpreadsheetParser` switches on `cell.getCellTypeEnum()`. Any FORMULA cell lands in a branch that writes "". The workbook already stores a cached result for each formula, so I can take the cell type from `getCachedFormulaResultTypeEnum()` when the cell is a formula, and run the existing NUMERIC, STRING and BOOLEAN branches on it. Each of those reads its value from the cell, which works for cached results. I prefer this to setting up a `FormulaEvaluator`. Re-evaluating would cost more and could fail on functions POI doesn't support, while the cached value is what Excel showed. A cached error would fall through to "#ERR". The FORMULA comparison stays but can no longer match.

The text-format branch turns the double into a string with `Double.toString` and then strips a trailing ".0". Double.toString switches to exponent form at 1e7 and above, so a 10-digit ID becomes "1.23456789E9". `BigDecimal.valueOf(d).toPlainString()` writes the plain digits instead. For small whole numbers it still yields something like "12.0", so the ".0" trimming still applies.

The test builds a workbook in memory with a formula cell whose cached value is 20 and a text-styled cell holding 1234567890. It checks that the parsed data row, probably at index 1 after a header, is "20" and "1234567890".